The OAID helper keeps its IS_NEED_OAID switch in a field misspelled isNeedOiad, and its init log message repeats that spelling. The misspelling makes the code harder to search and read, and it makes the log line look wrong. The field and the log text should use the correct spelling "Oaid". Nothing about when OAID is fetched or skipped should change.

In OaidHelper the Boolean field isNeedOiad starts as true. During init it is overwritten from SDKParams when IS_NEED_OAID is present, and a null is turned into false so the unboxing in the if that follows cannot throw. The field then decides whether the msaoaidsec native library path is taken. It also makes the single-argument getOaid(Context) return early, while the two-argument overload does not check it. The only issue is the name. I rename the field to isNeedOaid at every use in this file and change the log message to "isNeedOaid:" so the log matches. The null-guard line keeps its logic and only gets the new name.

The field has package-private visibility, so another class in the same package could read or write it. I probably need to search the project for isNeedOiad and update any such use, or compilation will break. This fits a wider cleanup of similar spellings, such as the Fqa names in UserHelper and the Oder and Pool names in PayHelper. A test should confirm behaviour is unchanged: IS_NEED_OAID set to false, or given as null, skips getOaid(Context), and leaving it absent keeps the default of true.